The unit-conversion test on the Tools screen picks spinner units the way a plain setSelection call does, then drains the main looper with a single idle. Under Robolectric this does not match what a user does when picking a unit, and the resulting field is not settled reliably before it is read. The conversion tests should pick units the way a user does and only check the converted value after the screen has settled.

At present the convert helper in ToolsTest calls setSelection(fromUnit) and setSelection(toUnit) on the two spinners, then runs idle() once on the main looper before it types the value and reads the result. The weight test does the same when it checks that changing the second spinner converts field 1 again. In a browse test I am writing next to this one, I note that Robolectric's setSelection(int) fires the listener straight away and fires it again on layout. That means a single pick can convert twice. The plain idle() only runs what is already due, so work that is posted with a delay may still be pending when the assertion reads the text field.

I will switch to setSelection(position, false), which is the non-animated overload, and follow it with idleFor(Duration.ofMillis(100)) so the looper clock moves forward and delayed callbacks run. The same setSelection(position, false) overload is used in the browse test, which keeps the suite consistent. This also needs an import of java.time.Duration. The assertions have to pin the exact converted strings, such as "0.908" after the spinner change. They also need to keep the empty-input case, where the result comes out as "0", so any double-firing or stale result would still be caught.